The anime details screen has no dedicated handle for its watchlist logic. Watchlist code has to go through fields named animeViewModel or viewModel, so its purpose is hidden. Other code needs a clearly named field on this activity for watchlist actions, without adding a second ViewModel or duplicating state.

AnimeDetailsActivity currently declares two public AnimeViewModel fields, animeViewModel and viewModel. In onCreate, both are assigned from a single provider.get(AnimeViewModel.class) call, so they already point to one shared instance. Watchlist-related code, probably in helpers that get a reference to this activity, has no field whose name tells what it is for. I want to add a third alias, watchlistManager. It gets the same instance in the same chained assignment.

I am not creating a separate ViewModel, because a second instance would split state between the screen and the watchlist logic. Since ViewModelProvider returns the same object per owner anyway, a distinct class is not needed yet. The other files that read the field still need to move to watchlistManager, and I need to check that they use the activity instance and not a new provider lookup. A test should confirm that watchlistManager, viewModel and animeViewModel are the same object after onCreate.